The App method that returns an app's storage directory is misspelled as getStorageFloder. The typo spreads to every caller, such as the update code that installs a downloaded zip, and makes the API awkward to find and use. Give it the correct spelling without changing any behaviour.

UpdateApp calls this.app.getStorageFloder(this.context) twice while unpacking an update. The first call finds the target folder. For a full update, that folder is deleted with FileUtils.deleteQuietly. The second call then gets it again, so it can be recreated with mkdirs when the app stores in files or in phone storage and the folder is missing. App uses the same misspelled method in its asset-initialisation path. The right way is a plain rename of the public method on App to getStorageFolder. A deprecated alias under the old name is not worth it: every caller sits inside the project and can be updated together.

Besides the two calls here and the ones in App, any other file still calling the old name will fail to compile. That failure helps, because the build itself lists every call site left to fix. I should still search for reflective or string-based uses, which the compiler won't catch. Logic stays the same. The existing tests need only confirm that full and incremental updates still resolve, delete and recreate the same directory.